Saving a cloud picture to the phone is unreliable. If the image URL has no file extension after its last slash, the save crashes instead of producing a file name. When writing the image fails, the user still sees "已保存至手机" a moment later even though nothing was saved. After a successful save through the fallback path, the picture on screen can break because the bitmap is recycled while the image loader still owns it. The save should name extensionless images sensibly, tell the user clearly when it fails, and leave the displayed image intact.

The save routine builds the file name with url.substring(url.lastIndexOf("/"), url.lastIndexOf(".")). That only works when a "." comes after the last "/". For a URL like ".../img/abc", or one whose only dot is in the host name, the end index is smaller than the start index, or is -1. substring then throws, and the save crashes. The same expression is repeated in the loop that appends "(i)" when the target file already exists, so both places need the fix.

I'll keep the existing approach and pick the end index conditionally. It is lastIndexOf(".") when that lies after lastIndexOf("/"), and url.length() otherwise. For ".../img/photo12.png" nothing changes: the name is still "photo12" and ".jpg" is still appended regardless of the source extension. For an extensionless URL the whole last segment becomes the name. I'm writing the condition inline in both places rather than restructuring the naming loop, so the change stays small.

The second problem is reporting. In the MediaStore branch, where insert is not null, openOutputStream, compress and close all sit in a try. FileNotFoundException, IOException and NullPointerException are caught and swallowed, and execution falls through to the size update and the success toast. If compress or flush throws, the stream is also never closed. I'll hoist output out of the try and track a written flag that is set only after close succeeds. A finally block closes the stream only when it is non-null and not yet written, so a normal run doesn't close it twice. If written is false, the method posts a failure toast and returns before the size lookup and the success message.

The fallback branch has the same fall-through to "已保存至手机" after its catches, so both catch blocks there post the failure toast and return. I'll add a finally that closes out if it is non-null. The try already closes it on success, and a second close on a file stream is harmless. I still need to confirm that out is declared before the try so the finally can reference it. Both branches post the failure message the same way the success message is posted, through a Handler with a 500 ms delay, so I'll put that in one small helper that shows "保存失败，请重试".

The bmp.recycle() call in the fallback branch is a separate bug. The bitmap comes from the image loader and is probably still displayed or cached. Recycling it here risks a crash or a blank image on the next draw, and only on devices that take this branch. The MediaStore branch never recycles, so dropping the call just makes both branches treat the bitmap the same way. I'll replace the old warning comment with one saying the loader owns the bitmap.

Tests should pin down several cases. A URL ending in "name.png" yields "name.jpg". A URL with no dot after the last slash yields the last segment plus ".jpg". When a file already exists, the "(1)" suffix works for both URL shapes. A failing output stream in either branch shows the failure toast, never the success toast, and skips the size and insert updates. After a fallback save the bitmap is still not recycled.